The marquee views are hard to read and maintain. The TextureView marquee's measure switch uses bare 0 and Integer.MIN_VALUE where the named measure-spec modes belong. Its drawing thread keeps a Surface in a field and setter named "holder", which suggests a SurfaceHolder. Locals like "x" and "xx" hide what they mean. The SurfaceView marquee has a "delayTime" that is not a delay. Please rename and tidy these so the code reads as it behaves, across both marquee views, with no change to measuring, drawing speed or padding.

In the TextureView marquee the measure helper switches on the spec mode with case 0 and case Integer.MIN_VALUE, plus a comment explaining that the second is the AT_MOST bit pattern. MeasureSpec.UNSPECIFIED is 0 and MeasureSpec.AT_MOST is Integer.MIN_VALUE, so the named constants give identical case labels. With them the explanatory comment can shrink to the part that still matters: AT_MOST falls through to EXACTLY and takes the spec size, while UNSPECIFIED keeps the suggested size. The fall-through itself stays as it is.

The drawing thread, MarqueeViewThread, stores a Surface but calls the field "holder" and the setter setHolder. That naming comes from the SurfaceHolder pattern in the SurfaceView variant and misleads readers here, because lockCanvas and unlockCanvasAndPost are being called on a Surface. I am renaming the field, constructor parameter and setter to surface and setSurface. The synchronized block locks the same object under a new name, so locking does not change. The setter is public, so I still need to look for every caller of setHolder on this thread, probably in the surface-texture callbacks of the same class, and update it. Otherwise the build breaks. The setter also calls run() directly rather than start(). That is odd, but it is outside this tidy-up and I leave it alone.

In the frame-delay calculation, x is charWidth divided by sepX with a floor of 1, which is how many steps of sepX one character spans. framesPerChar names that. SLEEP_TIME stays mSpeed divided by that value, raised to 1 when the quotient is 0. I am rewording the worked example in the comment to use the new name and keeping its numbers: 480 over 10 characters gives 48, 48/5 gives 9, and mSpeed 20 gives 2 ms. In the handler, xx is the random fraction of the height used for the top padding. It comes from 1 - Math.random() and is clamped to between 0.2 and 0.85. Calling it ratio matches the comment's example of height 400 and 0.5 giving 200.

The SurfaceView marquee should use the same vocabulary. Its delayTime is the same quantity as framesPerChar, so I am renaming it. The int cast around w / sepX looks redundant, since sepX is probably an int there as it is in the TextureView code, where the same division is assigned to an int with no cast. I still need to check its declaration before removing the cast. Its onMeasure also stores a throwaway defaultHeight local into height, and I can assign getDefaultSize directly. I am keeping the existing comments and Log tags even though the tags mention another class name. Renaming log tags is a separate concern.

I considered going further, for example extracting the sleep calculation into a shared helper for both views, or renaming SLEEP_TIME and padingTop. That would widen the change beyond clarifying names, so I am keeping it to renames and constant substitution. One edge case to watch is that sepX stays at least 1, since integer division by it would throw. The floor of 1 on framesPerChar only protects the mSpeed division.

Because nothing should change behaviourally, tests should pin the arithmetic. The measure helper should return the suggested size under UNSPECIFIED and the spec size under AT_MOST and EXACTLY. The sleep calculation should give 2 ms for the 480-width, 10-character, mSpeed 20 case, and 1 ms when mSpeed divided by framesPerChar is 0. Whitespace-only text should count as one character. The padding ratio should stay within 0.2 to 0.85 of the height.